The registration method selection screen no longer builds against the shared fragment navigation contract that the other auth screens are moving to. It still overrides the navigation manager as a getter function, calls a nav-controller lookup on the auth navigator that the sibling screens no longer use, and builds its navigation configuration with argument names that don't line up with the other screens. Bring this fragment in line with the common contract so the auth feature compiles as a whole. The top-level versus nested toolbar and back behaviour, and every button's destination and arguments, must stay exactly as they are.

Right now `RegistrationMethodSelectionFragment` exposes `navState` as a property. It picks `mainNavigator.navController` when `args.isTopLevel` is set and otherwise asks `authNavigator.navController(this)`. It passes the app bar configuration, a screen name and the header toolbar by name as `navController`, `appBarConfiguration`, `fragmentName` and `toolbar`. The navigation manager is still supplied through `getNavigationManager()`. The three click paths (the cardless branch, its else branch and `btnRegisterCard`) all navigate through `authNavigator.navController(this)`.

The sibling fragments (`QuavoVelFragment`, `UpdatePasswordFragment`, `CardLoginFragment`, `SignInMethodSelectionFragment`, `MelroRexFragment`) are all moving to the same shape. `navState` and `navigationManager` become overridden properties. `NavigationConfiguration` is built positionally with five arguments: controller, app bar configuration, name, toolbar, and a fifth nullable slot. `MelroRexFragment` fills that slot with a collapsing toolbar and the others pass `null`. The controller comes from `authNavigator.findNavController(this)`. Each of those screens used a different parameter name for the same slot (`name`, `logTag`, `screenName`, `toolbarTag`, `screenId`), and the trailing slot was named either `bottomNavigationView` or `collapsingToolbar`. Because of that, I'll pass arguments positionally and not guess at a name, which keeps this file consistent with its siblings. This screen has no collapsing toolbar, so it passes `null` as the fifth argument.

I'll switch `getNavigationManager()` to a `navigationManager` property that returns the injected `mainNavigationManager`. I'll also replace all four `navController(this)` calls with `findNavController(this)`: the one in `navState` and the three in the click handlers. The `isTopLevel` branch must keep choosing the main controller. `navState` reads `binding`, so it is still only valid while the view exists. This screen already overrides no `bindViewModel`, so there is nothing to rename here, though the base class probably needs a look. A test should check that `navState` returns the main controller when `isTopLevel` is true and the auth controller otherwise. It should also check that each button still reaches the registration or camera-registration destination with a fresh `RegistrationArgs`, and that `authMethod` is set to REGISTRATION or CARDLESS as before.